Reading a transaction file in TransactionFile leaks a file handle on every parse. The FileInputStream opened for the SAX reader is never closed, so handles stay open until garbage collection. When many files are read this can exhaust the process's handles or keep the files locked. Each read should release its file as soon as parsing finishes, whether parsing succeeds or fails.

Two places in TransactionFile open a FileInputStream on the file, hand it to reader.parse inside an InputSource, and then never close it. One reads the receipt and the other reads the transactionId. The existing comment admits that each parse keeps a handle open until GC. An exception during parse, such as a SAX error passed on through the error handler, would also leave the stream open. So the fix has to close the stream on both the success path and the failure path.

I'll wrap each parse call in try/finally and call in.close() in the finally block. This handles thrown exceptions without moving the existing catch blocks for FileNotFoundException and the generic error mapping. In the first method I'll also correct the comment. Close can itself throw an IOException. It should probably fall into the existing catches the same way parse IO errors do, but that still needs a check. I could use try-with-resources instead, but try/finally keeps the change small and matches the current structure. A test should read a malformed file and then confirm the file can be deleted or reopened, which shows the handle was released.